The validator that every model uses to check that a required field has a value is called MediaBrowserCompatCustomActionResultReceiver. That name suggests a media-browser callback and says nothing about validation. Anyone reading validateFriendsName, validateEmirate, validateCaptchaString or the beneficiary checks has to open the class to learn that it only checks for presence. I want it, and the minimum-amount validator with a similarly unclear name, renamed after what they do. Every caller should follow. The error codes, the order of checks and the results returned to the screens must not change.

In this model each validation method builds a new MediaBrowserCompatCustomActionResultReceiver and calls validate with the input and a string resource, for example R.string.EIB_EC9000010 for the friend's name. It is called with plain Strings and with LookupItem values such as emirate, employment type and car condition, so validate probably has overloads or accepts a general type. A null result means the value is present. Some methods run a second rule only after that. validateFriendsMobileNumber runs a length check with bounds 10 and 14. validateFriendsEmailAddress returns R.string.EC20000014 when o.StringResourceHelper.isValidEmail fails. Each method returns at most one error.

The problem is only the name. The class does a required-value check, but nothing in its name says so. The same applies to MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, which takes 50.0 and an error resource in validatePayAmount and is used as a minimum-value check. Why these names were picked is unclear. What matters is that readers of the many validate* methods cannot tell what they do without opening the class. I am renaming the first to RequiredValueValidator and the second to MinValueValidator. That puts them next to LengthRangeValidator, ExactLengthValidator and PositiveAmountValidator, which the code already names by behaviour.

I could leave the old class in place and add a subclass or wrapper with the new name. The old name would then stay in use, and two names for one behaviour is worse than one bad name. A straight rename of the class and every reference is cleaner, and the compiler will flag any reference I miss. I am not changing any method signatures or behaviour, only the type name at each construction site and in the imports.

The rename reaches well beyond this model. Call sites use the class in several ways: imported from o, or written fully qualified as o.MediaBrowserCompatCustomActionResultReceiver in TtBeneficiary and CardBillBeneficiary. Some callers also use methods other than validate. CardBeneficiary and CardBillBeneficiary call check, and AmexCardBillBeneficiary calls R. Those method names stay as they are for now. Renaming them is a separate question and would need a look at what each one does. I also need to search for the old names in any reflection, serialization or keep/proguard-style configuration. I cannot assume there is none.

The edge cases are the combined rules. An empty mobile number must report only R.string.EIB_EC9000030 and never the length error. An empty email must report only R.string.EIB_EC9000031, never R.string.EC20000014. Elsewhere the same pattern holds: FewaBeneficiary runs its length rule only when the required check passes, and ChoicePointsBeneficiary looks for an uppercase 'X' only after presence passes. The rename must not disturb any of that short-circuiting. Since only the type name changes, it should not.

Tests should pin the contract, not the class name. For this model, each required field given an empty value should return its specific error resource, and a filled value should return null. An empty mobile number or email should return only the required error. A present but malformed email should return R.string.EC20000014. For validatePayAmount, a value below 50 should return R.string.ENBD_EC5004004. Running these before and after the rename shows that nothing observable moved.